Several comments in the preview video fragment refer to methods by short, meaningless names such as G(), x(), t() and C(). The code they describe calls setMute, play, isCloseEnabled and release. A reader cannot match a comment to the code it explains. The comments should name the real methods so they explain the code instead of confusing readers. This matches the cleanup going on across the sibling preview and adapter classes.

The fragment's comments use letter names that no longer match the calls beside them. The mute comment mentions G(), while the code just below calls demoVideoView.setMute(!voiceOpen). The type-1 comment mentions x(), while playVideo calls demoVideoView.play() when type == 1. The close-button note mentions t() where the condition probably checks isCloseEnabled(). The note about keeping videoUrl and decodeClass says "after C()", and that probably means release(). No behaviour is wrong. The problem is only that the comments point at names nobody can find.

I am only rewording comments, because the code is already readable and the meaning of each comment is correct. I keep each comment's rule intact: the mute flag is the inverse of the stored voice flag, the default is sound on, and event 1005 closes only when the close button is enabled. Only the referenced name changes. The same renaming is needed in BasePhotoFragment, PreviewImageFragment and ChatRecordAdapter, so the project uses one set of names throughout. Since nothing executable changes, no test is needed. A quick build is enough to confirm nothing was touched outside the comments.